The dictation and hearing screens carry misspelled or cryptic names such as mTvSayHowmeworkName, mImHearinBookimage, menumber, blist, zc and c. These make the playback code hard to read and maintain. The names should be spelled correctly and say what they hold, with no change in behaviour.

DictationActivity declares the homework-name TextView as mTvSayHowmeworkName. Its view binding class looks it up through findRequiredViewAsType against R.id.say_tv_homework_name, and unbind clears it to null. The typo is repeated in HearingActivity, which also has mImHearinBookimage. Because the binding class assigns fields by name, renaming the field in the activity alone would break compilation. Each binding has to change with its activity, both in bind and in unbind, and the message string "field '...'" has to carry the new name so that a failed lookup reports the right field.

I keep the resource ids as they are, including R.id.im_hearin_bookimage. Renaming those would touch layouts and probably other files. This is a pure rename, so the check is that the project compiles and that both screens still bind their views and show the homework name the same as before. I still need to confirm nothing else refers to the old field names.